In TempMeasureCache, the variable holding the cached temperature that gets written to the database is named avgTemper. The code actually takes the newest reading, not an average. The misleading name invites wrong assumptions when someone reads or changes the code, so it should say what it holds.

When the cache is flushed, the code takes the last element of mTempCache, which is the newest reading. It inserts that value through DBManager.insertTemperature together with linuxTime and measureMark. It then widens the mark's high and low temperatures with the same value, increments the temp count and clears the cache. The comment already says the newest reading is stored and not an average, but the local is still called avgTemper. Someone reading it could think averaging is intended, or "fix" it into an average. I'll rename it to latestTemp and keep the logic exactly the same: same value, same insert, same max and min updates.

This is part of a wider naming cleanup. DBManager's parameter markId becomes measureMark, and other vague locals like tmp and data1/data2 get names too, all without changing behavior. Nothing new needs testing. Existing behavior to keep pinned down: the stored value is the last cached reading, and high and low are updated from it.